AppConfig's login accessors are misnamed. The login phone is saved through setAvatar, the password through setNickname, the user id through setToken and the user key through setPhone. Callers end up carrying comments to explain which key is which. The accessors should be named for what they actually hold, so login code reads correctly and does not need those comments.

In LoginActivity's login click handler, the phone and password are written into AppConfig with setAvatar(phone) and setNickname(password), and then startInitService runs. A comment is needed to explain that these are the keys InitContextIntentService reads. The same mismatch runs through AppConfig: setToken/getToken hold the user id and setPhone/getPhone hold the user key. I'm renaming the accessors to setUsername/setPassword, setUserId/getUserId and setUserKey/getUserKey. Since AppConfig keeps its underlying key constants such as L10002 and L10003, stored data should survive the rename. That is probably better than adding new fields and migrating values.

Every caller has to move together. That means RegisterLoginListener, the splash screen's stored-key check and its prefs copy, this activity, and probably the init service itself, which I still need to check. I can drop the explanatory comment here, keeping only a note that these are the keys the service reads. The tests should still pin down the existing behaviour under the new names. The init service should store userid and userkey on success, and on a wrong password getUserId should be null. Splash should refresh the user key, and logout should leave getUserKey null.